Tapping the signed-in account area in the account sign-in view does nothing beyond logging an analytics event. Callers who register a manage-account listener never receive a callback, so the app cannot open the account-management screen from that area. Clicking it should notify the registered listener.

Right now `setOnClickManageAccountListener` accepts the listener and returns `this` for chaining, but it throws the argument away. The click handler on `afterLoginLayout` only calls `trackEvent("TPATTaccountPage_editProfile_click")`, so nothing ever reaches the caller. The setter is effectively a no-op, which is why registering a listener has no visible effect.

I'll keep the listener in a field, assign it in the setter while still returning `this`, and invoke `onClickManageAccount()` from the existing `afterLoginLayout` handler after the tracking call. The handler needs a null check because the listener is optional and the view works without one. Calling the setter again replaces the previous listener, and passing null switches the callback off. Only this file changes, and I still need to check that callers actually register a listener. A test should confirm that clicking `afterLoginLayout` with a listener set triggers exactly one callback plus the tracking event, and that clicking without a listener doesn't crash.